The calendar, info and sync tests each prepare a fresh phone in their own way. One wipes record stores before each test behind a static flag, one wipes after each test, and one deletes stores through a store manager plus a hand-kept list of extra tables. Each also keeps its own copy of the code that joins list rows and counts records. Moving to a row in a menu by pressing DOWN spins forever if that row does not exist. I want one shared, consistent way to start clean, and clear failures instead of hangs, so the suites stay comparable and easy to extend.

Today CalendarTest's @Before resets the server, then deletes every record store from RecordStore.listRecordStores(), but only when a static started flag is set. It sets the flag and calls Phone.start("main.Calopi"). The flag exists because listing stores before the emulator is running fails, so the first test skips the wipe. It also carries private helpers. rows(Object) casts to List and joins the strings with ", ". records(String) opens a store, reads getNumRecords and closes it in a finally block. open(row) paints, presses KEY_NUM8 until scene().selectedIndex equals the row, then presses KEY_NUM6.

InfoTest and SyncTest each repeat much of this with small differences. InfoTest wipes in an @After and uses a StringBuffer version of rows taking a List. SyncTest has its own started flag, calls RecordStoreManager.deleteAllStores(), and then separately deletes tbl_28, tbl_33 and tbl_34. Three copies of "fresh phone" that disagree on when and what they wipe is the real problem. A test can pass or fail depending on which class ran before it, and the next suite will add a fourth variant.

So I am moving the shared pieces into Phone. Phone.startAnew(midlet) resets the server and deletes every listed store. It guards the listing with MIDletBridge.getMicroEmulator() == null instead of a per-class static flag, so the "has the emulator started yet" question is asked of the emulator itself. Then it starts the midlet and waits for "Welcome Form". Deleting everything listed, not a curated set, also covers the tables SyncTest named by hand, though I still need to check that nothing relied on a store surviving. Phone.count(store) replaces records, and Phone.rows replaces the per-class row joiners. rows probably needs to accept whatever waitFor returns, so callers stop casting. I considered keeping @After wiping as InfoTest did. Wiping before is better: a crashed test cannot leave the next one dirty, and the first test needs no special case.

The CalendarTest setup then shrinks to startAnew, login and a sync. startAnew now also waits for the welcome form before login, which the old setup did not do explicitly. That should make login less timing-dependent. InfoTest's infoList calls startAnew directly, and SyncTest's freshPhone does the same. Its own startAnew and count go away, along with the now-unused Alert import.

For navigation, I am splitting Phone.fire into select(row) plus the FIRE press. select counts its DOWN presses and throws an AssertionError naming the row and the scene's rows once it reaches 100. CalendarTest.open then becomes select followed by KEY_NUM6, which gains the same bound. While I am in Phone, server() stops the probe-a-free-port-then-close dance, which races with other processes. Instead it starts the server on port 0 and reads the bound port back from start(...).getAddress().

The existing calendar assertions should pass unchanged through the shared helpers. That covers the day rows, the changed date, the delete counts in tbl_6 going 2 then 1 after sync, and tbl_26 ending at 0. Their passing shows that the helpers behave the same and that the wipe really empties the phone between tests. It is worth running the three suites together in different orders, which is exactly what the old flags made fragile. InfoTest also gains a check that editing refuses an empty title before saving the new description.